If the user presses back on the splash screen before it finishes, the app still opens the next screen a moment later, even though the splash has gone. Leaving the splash should cancel whatever it was about to open, so the app does not reappear unexpectedly.

StartActivity probably schedules its navigation with a delayed post on the main looper. That callback outlives the activity: once back is pressed and the activity is paused, stopped and destroyed, the pending runnable still fires and starts the next activity. The fix belongs in StartActivity's lifecycle. The splash should keep a handle to what it posted and remove it when it is destroyed or finishing, rather than adding an isFinishing check inside the callback. Removing the callback leaves nothing queued, whereas a guard still runs the task and is easier to get wrong. I still need to check how the delay is posted and whether any other path, such as the notification extras path, schedules its own navigation that also needs cancelling.

The test builds the splash with setup() and idles one second so the splash is mid-wait. It then calls onBackPressed and drives pause, stop and destroy. After idling three more seconds, which is probably longer than the splash delay, it asserts started() is empty, so no activity may have been launched at all.